Some callers need to look up a color or a drawable by resource id by passing the context as an argument, not by calling a member on the context. The extensions file offers only the receiver-style helpers today. Those callers need plain-argument forms that return the same results.

Right now the file defines `Context.color(res)` and `Context.drawable(res)` as extensions. They wrap `ContextCompat.getColor` and `ContextCompat.getDrawable`. From Kotlin, `context.color(id)` works. A caller that wants `color(context, id)` has no such function to call. For Java, the extension compiles to a static method that takes the context first. The new top-level functions would have the same parameter list, so they would collide. That is why I give them different JVM names, `colorOf` and `drawableOf`. The Kotlin names stay `color` and `drawable`, so Kotlin code can overload on them.

The new forms only delegate to the existing extensions. I don't want a second path that could return a different value. The drawable form keeps the nullable return, because `ContextCompat.getDrawable` can return null. Callers like the toolbar that accept null stay correct. A test should check that both forms return the same color and drawable for the same id. The Java call sites still need a look to confirm they use the `colorOf` and `drawableOf` names.